Now that the app compiles against android-all, where View's own mContext field is visible, Kotlin subclasses of BaseWidget that use mContext by name may fail to compile or reach the wrong member. Widgets need mContext to mean BaseWidget's constructor context again.

BaseWidget declares mContext as a constructor property. Its getter is renamed to mContextValue through @get:JvmName, and a separate getMContext() returns it. In bytecode the only mContext field BaseWidget owns is the private backing field. The android-all jar also exposes View.mContext as a field. So when Kotlin code in a subclass names mContext, it probably resolves against that inherited View field instead of our property, or it reports a clash. The JvmName renaming and the extra getter look like earlier attempts to avoid this same name collision.

The simplest fix is to make BaseWidget's mContext a public field itself with @JvmField, so it shadows View.mContext and Kotlin's name lookup finds the widget's own member. Once there is no generated getter, getMContext() is pointless, so I drop it. I also add a comment explaining why the property is a field. Every call to getMContext() on a BaseWidget or its subclasses still needs a look. Those calls have to switch to mContext. Activity-side getMContext() is a separate method and is not affected. A compile check of the widget subclasses against android-all should confirm mContext resolves correctly, and a test should confirm it returns the constructor's context.